Logging across the app is a muddle of LogUtil.log and LogUtil.logResult calls, and none of them say how serious a message is. A Volley request failure gets logged the same way as a successful response body or a routine trace. The network error callback should record failures as errors, and its per-type diagnostics and success output as debug detail. That way the logs can be filtered by severity, and real failures stand out from ordinary chatter.

In JsonResponseCallback, the success listener passes the raw response string to LogUtil.logResult. The error listener checks the VolleyError subclass: AuthFailureError, NetworkError, NoConnectionError, ServerError, TimeoutError, ParseError, or plain VolleyError. It logs the type name with LogUtil.log and, for the first five, shows a toast. Finally it logs error.toString() through logResult and calls onError. Because logResult serves both success and failure, the severity is lost.

I'm moving call sites onto level-specific methods. The success body and the per-branch type names become logDebug. The closing failure line becomes logError, since that line is the one that really reports a failed request. I'm not marking each branch as an error, because that would log the same failure twice at error level. The toasts, the exact-class comparisons and the unconditional onError call stay as they are. The existing comment already says a subclass not in the list shows no toast, and I'm not changing that. I'm adding no new message text; only the level of each line changes.

The same renaming is happening in VolleyUtil, MyReceiver, ApplyActivity and probably other callers. LogUtil itself needs logDebug and logError. I still need to check whether the old log and logResult methods remain with any callers left. A useful test feeds each VolleyError subclass through createErrorListener and checks three things: exactly one error-level line containing error.toString(), the expected toast, and that onError is invoked. Another test checks that the success path logs only at debug level.